Every composable in the register screens casts the incoming Composer down to the concrete ComposerImpl class before using it. The same cast shows up across many other screens, dialogs and content renderers. It ties our UI code to an internal implementation class of the Compose runtime. That class is not part of the public API, it may change or move between runtime versions, and anyone handing in a different Composer would hit a cast failure. These functions should work against the public Composer interface alone, and their behaviour should stay exactly as it is now.

Each composable here starts by casting its Composer parameter to ComposerImpl and storing it in a local called composerImpl. This happens in RegisterScreen, RegisterScaffold, FollowNodeTagHeader, CheckableTagChip, TagSection and CheckableTagToggle. After the cast, every call goes through that local: startRestartGroup, changed, changedInstance, shouldExecute and getApplier. The cast buys nothing the code actually uses. It only creates a dependency on androidx.compose.runtime.ComposerImpl, which is the runtime's internal implementation rather than its contract.

The cleanest fix is to type the local as Composer and drop the ComposerImpl import. I could remove the local altogether and call methods on the parameter directly, but that would touch every use site in each function body. Keeping the local name composerImpl, even though it is now slightly misleading, keeps this a mechanical, low-risk edit with no change to control flow, dirty-bit arithmetic or group keys. The cast to Composer becomes a no-op. I leave it in so the pattern stays uniform with the other files that get the same treatment.

The main thing to confirm is that every method called through the local exists on the Composer type the project compiles against, and shouldExecute and getApplier in particular need a look. If any is declared only on the implementation, compilation fails, and that failure is exactly what this refactor should surface. TagSection assigns getApplier's result to an Applier. I need to check that the interface's return type is compatible with that declaration. In CodeInputField the applier is typed as ob0, and I should check whether that still compiles, since I am touching that file too.

The same cast-and-import pattern appears in PointDialogs, ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, SpacerComposable, IconButtonContent, RegisterDescriptionSection, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent and CodeInputField. I change all of them together so no stray ComposerImpl reference survives. A project-wide search for the import should come back empty afterwards.

For tests, the behaviour to pin down is unchanged recomposition. A compose UI test for the register screen should render the tag sections, toggle a CheckableTag and check that the selection updates. The submit and back callbacks should still fire. Skipping logic should behave as before. A compile-level check that no source imports ComposerImpl would also keep the dependency from creeping back in.